The task center screen's state handling has redundant casts of `state.listData` and its items to `ArrayList<TaskList>` and `TaskList`. The compiler warns that the casts are unnecessary. It also means the code fails if the list is not an `ArrayList`. Remove the casts and leave the grouping behaviour unchanged.

When a list state arrives, the code builds `mTitlesList` from each item's `task_type`, in first-appearance order. It then fills `lists2`, a map from each title to the tasks of that type. Both loops cast first. One casts `state.listData` to `ArrayList<TaskList>` before iterating. The other casts each item to `TaskList` inside `forEach`. The code reads `task_type` only after a cast, on items of `temp` and on `lq`. The `ArrayList` cast does more harm than a warning: it depends on the concrete list type and would throw if the data ever came back as a plain `List`.

I drop both casts and keep the local names `temp` and `lq`. The loops only call `forEach` and read `task_type`, which any `List`/`Iterable` supports. The declared type of `listData` in the state class still needs a check to confirm it yields `TaskList` elements. A test should confirm that titles and grouping come out the same as before, including when `listData` is not an `ArrayList`.